The updaters read the CMS file id of each downloadable file from the config as a string. The config now provides these ids as numbers, so the updaters no longer match it. File ids should be handled as numeric values throughout the updaters. A missing id should still mean there is nothing to download.

Right now BaseUpdater declares getFileId as returning a String. doUpdate treats null or an empty string as "no file configured" and returns false. Otherwise it passes the string straight to NetworkPersister.downloadFileByFileId. The config getters that FeedbackFormUpdater and NavigationUpdater delegate to, getFeedbackZipFileId and getAndroidMappingNavFileId, probably now return numeric ids, so the string return type no longer fits. I'll make getFileId return a long. The "none" sentinel becomes 0 instead of null or empty, and the javadoc has to say so. Every subclass override needs the same return type change.

NetworkPersister.downloadFileByFileId still takes a String. Rather than widen its signature, I'll convert with String.valueOf at the call site, which leaves other callers of it untouched. The warning log concatenates the long, so it needs no change. A test should check that an id of 0 returns false without any download, and that a nonzero id is passed to the persister as its decimal string.